On the campus image list screen, loading the next page with pull-up wipes out the images already shown, so only the latest page stays visible and paging is useless. A failed request also gives the user no feedback at all. Earlier pages should stay in the list when more are loaded, and a request failure should show the error message to the user.

In the success callback, the no-more-data branch, the other-result branch and `setNotDataPullToRefresh` each do the same thing: if `mList` is non-null and non-empty they clear it, then `addAll(lists)`. That is fine for the first page or a pull-down refresh. On a pull-up load of a later page it throws away what was already loaded, which causes the reported bug. The fix is to clear only when `currentPage == 1`. A refresh from the top still replaces the list, and later pages append. I'm using `currentPage` rather than a new "is refreshing" flag because the page counter is already there and already says whether this is a first load. I still need to check where `currentPage` is reset to 1 on pull-down and incremented on pull-up, so the check sees the page for the request now in flight.

`onFailure` currently only calls `error.getExceptionCode()` with nothing done with the result, then `setNotDataPullToRefresh` with an empty list and closes the progress dialog. I'll add `ToastUtils.showMessage(msg)` so the failure is visible. With the page guard in place, a failure on a later page now keeps the existing items instead of blanking the screen. A test should load page 1, then page 2, and check that the list holds both. It should also check that a pull-down refresh resets the list, and that a failure keeps the items and shows the toast.